Facebook profile pictures leak GPU textures. Whenever a profile picture arrives for a screen, a fresh texture is built from the pixmap and put on the target image or button. The texture it replaces is never released, and the picture textures still remain when the screen unloads its assets. If a screen receives pictures repeatedly, or the player moves between screens many times, native memory keeps growing. This is a real problem on mobile devices. The wanted outcome is that each profile picture texture is freed when it is replaced and when its screen is unloaded, while the pictures look and behave exactly as they do now.

Right now the profile-picture handler in RootScreen finds the target actor by name. If it is an Image, it calls setDrawable with a new TextureRegionDrawable wrapping a new Texture built from the pixmap. If it is a Button, it builds one such drawable and assigns it to both the up and down fields of the button's style. Nothing keeps a reference to those textures afterwards. Once the drawable is swapped or the screen goes away, the texture is orphaned, and its native memory is never freed because libGDX textures need an explicit dispose.

My fix is to track every texture this code creates in a list on the screen. Each time a new picture replaces an old drawable, I dispose the old texture, but only if that texture is one I created and is in the list. That check is the important part. An Image or Button in the layout probably starts with a skin or atlas drawable, and disposing its texture would destroy a shared atlas page used by many other widgets. So I look up the texture behind a TextureRegionDrawable and dispose it only when removing it from my list succeeds. Any other kind of Drawable, or null, is ignored. I could dispose whatever drawable is present, or track drawables instead of textures, but tracking textures directly states ownership best.

For buttons, up and down both point at the same drawable, so the same texture gets checked twice. That is harmless here. The first call removes and disposes the texture, and the second finds it missing from the list and does nothing, so there is no double dispose. For images, I read the old drawable before setting the new one, and dispose it only after the new drawable is in place, so the actor never holds a disposed texture.

In the unload method, after the existing unloadAssets call, I loop over the list, dispose every remaining texture, and clear the list. This covers pictures still on screen when it is torn down. Clearing also matters in case the screen object is reused. I need the Drawable import. The list's generic types probably need a look to confirm List and ArrayList are already imported.

A test should check three things. First, a second picture for the same Image disposes the first texture and leaves the list holding only the new one. Second, a Button's shared up/down texture is disposed exactly once on replacement. Third, a skin-supplied initial drawable is never disposed. After unload, the list should be empty and every created texture disposed.